The delegate classes that wire up crash reporting, error reporting, the CrashShield check and the web-image check depend on internal SDK helpers whose type and method names are unclear and say nothing about what they do. Nobody can tell from the code which call checks a feature, which one tests a URI or what the shared callback is for. I want every one of these helpers and their callers to use names that describe their role, in both the Java and Kotlin delegates, with no change in behaviour. The code can then be read and reviewed without tracing each helper by hand.

Today `SwitchableDelegate` implements two internal interfaces, `QNWAykj9zq_2` and `h3UxbPQBpD_2`, and satisfies both through one override, `mdiPBCToa6(boolean)`. For kind 15 that method checks `UserSettingsManager.getAutoLogAppEventsEnabled()`. It then calls `ivnbTowjV7_2.lvvf3fkJNG` twice, once with a new `SwitchableDelegate(18)` and `oWTZ19VSpM_2.CrashReport`, and once with an `ErrorReportCallback(19)` and `oWTZ19VSpM_2.ErrorReport`. On another branch, `ivnbTowjV7_2.pWjZqS3Du7(oWTZ19VSpM_2.CrashShield)` decides whether to set `ExceptionAnalyzer.enabled` and scan report files, guarded by `!OqcsC9dduw_2.ivnbTowjV7()`. The OG photo path rejects non-web images through `OqcsC9dduw_2.MDytY6adfV(imageUrl)`. The logic is sound. The names just carry no meaning, so every reader has to work out again that these are a feature check, a feature query, a data-processing-restriction test and a web-URI test.

I fix this at the source: give the helper types and members in `com.facebook.internal` descriptive names, and update every implementer and caller together. The utility class becomes `Utility`, with `isWebUri`, `isDataProcessingRestricted`, `mapToJsonStr` and `sha256hash`. The feature class becomes `FeatureManager`, with `checkFeature`, `isEnabled` and a nested `Feature` enum. The callback interfaces become `FeatureManager.Callback` and `PlatformServiceClient.CompletedListener`, and the override becomes `onCompleted`. I could instead wrap the unclear helpers in readable static wrappers or add aliases. That leaves two names for one thing and the interface method would still be unclear, so a straight rename is cleaner.

One detail needs care. `SwitchableDelegate` and `CompatDelegate` both implement the two callback interfaces with a single `onCompleted(boolean)`. That works only if both interfaces still declare a method with the same name and a boolean parameter. Probably both already share the unclear name for this reason, so I rename them to the same `onCompleted`. If they ever diverge, the delegates will need two overrides. I also import `FeatureManager.Feature` so the enum constants read as `Feature.CrashReport`, `Feature.ErrorReport`, `Feature.CrashShield` and `Feature.ThreadCheck`. The `com.bumptech.glide.pWjZqS3Du7_2.mdiPBCToa6()` call that returns the report directory is outside this package, and I leave it alone for now.

Other implementers must change in the same pass or the build breaks. `CompatDelegate` also implements the entry-reader and mapper interfaces, which become `EntryReader` and `Utility.Mapper`. `CacheFetcher` implements the feature callback and reads the `AppCall` fields as `tokenHolder` and `accessToken`. The Kotlin `TypedHandler` overrides the graph-me callback, so its methods become `onFailure` and `onSuccess`, and its `apply` casts to `MappedItem` and reads `value`. Any further implementers or callers elsewhere in the project still need a search, because the compiler flags every override that no longer matches.

Behaviour must not move. The `FacebookException` message for non-web images, the order of the two `checkFeature` registrations, the auto-log guard, and the standalone `ThreadCheck` query after the CrashShield block all stay as they are. Only the identifiers change. Because both callbacks now share the name `onCompleted`, I have to make sure no implementer is left overriding the old name through a stale interface.

A compiling build is most of the check. A test should still confirm several things. For kind 15 with `enabled` true and auto-logging on, `onCompleted` registers exactly the crash-report and error-report checks. With `enabled` false it registers nothing. A non-web `imageUrl` still throws with the same message. When CrashShield is enabled, `ExceptionAnalyzer.enabled` becomes true. For `TypedHandler`, `apply` should still throw on a null or wrong-typed item.